The copy tests in CGS9001Test pick the source company row and the table row by setting the row selection straight on the spreads, on the EDT. A real user clicks those rows instead. Because the tests skip the mouse, they can pass while the screen reacts badly to a real click, or fail for reasons a user would never hit. Both copy scenarios should choose the "ZZ9" company and the "Ab97" table the way a user does, so the tests exercise the real interaction path.

Right now both copy tests wait until the "ZZ9" row is present in sprEmpresas and the "Ab97" row in sprTabelas. Then they run a single emEdt block that finds each row with linhaCom and calls setRowSelectionInterval on it. That sets the selection model directly. It skips whatever the Spread does on a mouse press, such as stopping an edit, moving focus or firing selection listeners that hang off real input. After that, clicaEConfirma on btnCopiar does the copy and the asserts check Ab97 and Ab971.

The same move toward real interaction is happening in other tests. CGS0504Test uses clicaLinha(cc, 0) in place of setRowSelectionInterval, and CGS0607Test clicks the row before typing into a cell. I'll use clicaLinha here too. The row index still has to be looked up on the EDT, so I compute it inside emEdt(() -> linhaCom(...)) and pass the result to clicaLinha, one call per spread. Clicking the tables spread after the companies spread may move focus away from the first one. I need to check that clicaLinha on the second spread doesn't clear the company selection. The button handler probably reads each spread's own selection, so it should be fine.

Real clicks can stop an edit on a combo column that has an empty item list. That is why ColunaComboBox.setEditorValue now only falls back to index 0 when the combo has items. Without that guard, stopping such an edit by clicking elsewhere would throw. The tests should still assert the same outcomes: the copied name is "ZZ TEMPO", the target company gets exactly one ZZ1, and the Ab971 values come out as "30|5.00". That shows clicking selects the same rows the old direct selection did.